The ad plan model ignores two settings the server already sends per placement: whether sample-based unit selection is on, and how often a banner refreshes. Other parts of the SDK need these values, so each plan must parse them and make them available.

Right now Plan reads planId, placementName, placementType and the optionAdUnits array from the JSON. Anything else in the object gets dropped, so "sampleChoose" and "bannerRefreshSeconds" never reach the code that picks units or schedules banner reloads. I'm adding two fields and reading them in the same factory with optBoolean and optInt, following the opt-style parsing already used there. If a key is missing they fall back to false and 0, so older configs still parse. The plain getters then expose them, isSampleChoose and getBannerRefreshSeconds, matching how getOptionAdUnits is written.

A refresh value of 0 probably means "don't refresh" or "use the default", so whoever calls the getter needs to check how they treat 0 or negative numbers. The selection and banner code that will consume these values still needs updating. Tests should check that both values parse when present, that both default to false/0 when absent, and that null input still returns null.